The structure class names are confusing. The generic element that models treat as a block, including inports and outports, is called `M2cBlock`, while the control-library block is called plain `Block`. Rename them so the generic base is `Block` and the control-library block is `ControlBlock`. Every caller must keep compiling and behaving as before.

Today `Address.getBlockComponentAddr` takes the concrete control-library `Block` and reads its used inport, outport and parameter names to resolve a component address. In the core structure package the generic element is `M2cBlock`, and `Block` means the controller block with implementations. So "Block" reads as the narrower type, which is misleading, and the xcos adapter already has to test `instanceof Block` against an `M2cBlock` to find control blocks. The core classes are being renamed so the generic base becomes `Block` and the control block becomes `ControlBlock`.

This method still needs the control-library type, because only that type offers `getUsedControllerInportNames` and the related accessors. So its parameter and import move to `ControlBlock` rather than to the new generic `Block`, and the lookup logic itself stays unchanged. I am not keeping a deprecated alias, since a leftover `M2cBlock` would keep the confusion alive. The renamed `Block` now means something else, so callers in blocktest, docu and the xcos adapter must switch to `ControlBlock` wherever they mean the control block. References to `M2cBlock.LibraryType` become `Block.LibraryType`. The compiler is the main check, since a missed `M2cBlock` reference fails the build, though a missed `Block` that only uses members of the generic `Block` still compiles. A test should pin down that the xcos adapter's `convertParameters` still converts only control blocks, and that addresses resolve as before.